The text-wrapping canvas class is harder to read than it needs to be. Command types are checked against bare numbers, so a reader has to know the platform's numbering to see which command sets the left soft label and which sets the right one. Calls that measure text pass a null graphics argument with an explicit cast, a language-offset comparison carries casts the language does not need, and the main loop holds a statement that does nothing. I want this code to state its intent directly, with no change at all to how text wraps, labels appear or the loop ends.

Right now addCommand and removeCommand compare getCommandType() against 4 and 3. The javadoc explains that 4 is OK and 3 is CANCEL, which is how a reader learns that OK drives leftSoftLabel and CANCEL drives rightSoftLabel. The values are correct. The problem is only that the meaning lives in a comment instead of in the code. The Command class already exposes OK and CANCEL as named constants. Comparing against those makes the check self-describing, and it lets me reword the javadoc to talk about OK and CANCEL commands rather than numeric types. This is the same direction the sound classes are taking, where Player state numbers are being replaced by Player.STARTED, Player.CLOSED and Player.REALIZED.

The wrapping routine measures words by calling MenuScreen.drawText with a null graphics object and reading back the width. Every one of those calls writes the null as (Graphics)null. That happens in the first-word measurement, in the cut-long-words loop, and in the piece measurement, both in the main scan and in the trailing-word block after the last separator. The cast only matters if drawText is overloaded so that a bare null would match more than one signature. Before I drop it, I need to confirm that MenuScreen has no second drawText overload taking a different reference type in the first position. If it does, a bare null becomes ambiguous and will not compile. If there is only one, the cast is pure noise, and all six calls lose it the same way.

In the language-loading code, the skip loop compares the long skipped against (long)langOffsets[index] and passes (long)langOffsets[index] - skipped to stream.skip. If langOffsets holds ints, which the explicit widening suggests, binary numeric promotion already turns the comparison and the subtraction into long arithmetic, so the casts change nothing. I should check the declared type of langOffsets. If it is an int array or a long array, removing the casts keeps the loop's behaviour identical, including repeating skip until the offset is reached when skip stops short.

In the run loop, after adding frameTime to currentScreen.currentTime, there is an if(!running) { running = false; } block. It assigns false only when the value is already false, so it has no effect. The comment after the loop says that point is reached once running is false, and nothing in the block changes when that happens. Deleting it leaves the loop's exit condition and the MIDlet teardown untouched.

I am deliberately not restructuring anything else here. I am not merging the duplicated long-word cutting in the trailing-word path into a shared helper, and I am not changing how labels are stored. Either of those would mix behavioural risk into what should be a readability pass. The sibling files get the same kind of cleanup: discarded StringBuffer traces in SoundManager go away, DialogPanel's scroll field is renamed to anchor, and a comment in LevelMenu is corrected. None of that requires anything further from this class.

Since nothing should behave differently, a test should pin down the existing behaviour. Wrapping a fixed string at a fixed width should give the same lines as before. That includes a word wider than the whole line being cut into pieces, and a leading '|' word on an empty line being kept as its own entry. An OK command should set the left label and a CANCEL command the right label, removing either should clear the matching label, and any other command type should leave both untouched.